The item-tick procedures still carry redundant casts on integer literals, such as `(int) 1` in the `clearOrCountMatchingItems` calls and `(int) (100)` or `(int) 50` in `setDamageValue` calls. This is noise that makes these generated-looking procedures harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In this procedure, the ticking stack is removed by `clearOrCountMatchingItems` with a max count written as `(int) 1`. The arming branch, taken when "lh" is unset and damage is 0, calls `setDamageValue((int) (100))`. Both literals are already int, so the casts and extra parentheses do nothing. The compiled code is the same either way. I'm dropping them so the numbers read directly. That matters here because the comments reason about those values: 100 on arming, and 99 points worn off before the damage <= 1 check passes. I'm not moving these values into named constants. Every procedure repeats its own numbers, some 50 and some 100, and pulling them into constants would be a larger change with its own review.

The same cleanup applies to the sibling procedures, which have the same kind of casts in their removal and arming calls. I'll go through each one rather than fix this file alone. Since behaviour is unchanged, no new test is needed beyond confirming that things still compile. One thing is worth checking: that a fresh stack still arms at 100 with "lh" set, and that only the ticking stack gets removed.